The subscription repository no longer fits the storefront and subscription models it uses. The storefront mapper now produces general storefront widgets, the plan and gateway lists no longer come back with the element types the repository expects, the coin-plan and subscription-info mappers are called a different way, and the coupon resolver's callback takes arguments. The repository needs to work with these models again. Cancelling a subscription, fetching the coin storefront, loading the premium storefront and resolving coupons must all behave exactly as they do now.

Today the repository leans on the older shape of its collaborators. In getStorefront and loadPremiumStorefront it opens with(coinPlanMapper) and with(subscriptionInfoMapper) and calls storeFont.mapCoinPlans() and infoWidget.mapSubscriptionInfo() as receiver extensions. It builds CancelSubscriptionRequestDto and StorefrontResult with named arguments and calls fetchStorefront(params = defaultParams). It passes a lambda with no parameters as the trailing callback of the coupon resolution. The plan-id map is built with a when over components: AvailablePlans yields it.plans, FreeTrial yields listOf(it.plan), and every plan contributes each gateway planId and its own productId mapped to the productId.

The models have moved. StorefrontStateMapper now returns StorefrontWidget instead of PremiumPlanWidget<*>. As a result the when branches no longer unify to List<PremiumPlan>, so it.productId and it.paymentGateways stop resolving. The fix is to name the element types where the list is read: cast it.plans to List<PremiumPlan> and it.paymentGateways to List<PaymentGateway>. The casts are unchecked, so a list holding anything else would only fail later, when an element is read. They are only sound if the mapper really fills these lists with PremiumPlan and PaymentGateway, and that still needs a look. Widening the when to a common supertype would not give access to productId, which is why I prefer the casts.

The mapping calls move to CoinPlanMapper.mapCoinPlans(storeFont) and SubscriptionInfoMapper.mapSubscriptionInfo(infoWidget). I leave the surrounding with blocks in place even though they are now probably redundant. The coupon callback becomes { _, _ -> }, which ignores both arguments just as it ignored the missing ones before. Dropping the named arguments makes correctness depend on parameter order. I need to confirm that CancelSubscriptionRequestDto takes subscriptionId, languageCode and reasonId in that order, that fetchStorefront takes the params first, and that StorefrontResult takes components before coupon. A swapped language and reason id would compile silently if both are strings.

Behaviour must not move. toMap still keeps the last pair on duplicate keys, and with verifyCoupon set, any non-VerifiedCoupon still becomes null. Tests should pin several things. The cancellation request must carry the id, the language and the reason in the right fields. A plan with productId "p1" and gateways "g1" and "g2" must yield g1→p1, g2→p1 and p1→p1, both for an AvailablePlans component and for a FreeTrial component. A missing SUBSCRIPTION_INFO widget must still throw, and the coupon result must be nulled under verifyCoupon.